The employee view screen crashes when restoring or saving state if the host activity was started without intent extras, and even when extras exist the employee and address it writes there never reach the intent. Both values should reliably end up in the activity's intent. The screen's hire date and last work date should also use the app's standard short month-day-year date format.

On restore, the fragment reads the employee from savedInstanceState and then calls hostActivity.getIntent().getExtras().putParcelable for "address". On save, it does the same for "employee". The existing comment already warns that getExtras returns null when the intent has no extras, so an activity launched without extras throws a NullPointerException here. Even when extras exist, Intent.getExtras hands back a copy of the bundle. Anything put into that copy is dropped, so these writes never reach the intent. Calling putExtra on the intent itself fixes both problems: it creates the extras bundle if there is none and stores the value on the intent. EditEmployeeFragment has the same pattern and gets the same fix.

For the dates, the fragment calls toDisplayString on getLastWorkDate and getHireDate inside their existing null checks. The other screens are moving to formatShortMonthDayYear, so I'll use that here and keep the null guards, which still leave the text views untouched. A test should start the host without extras, save and then restore, and check that no crash occurs and that the intent afterwards holds "employee" and "address".